The system video grid screen is hard to read and no longer matches the screens around it. Its fragment setup is a chain of one-letter calls whose meaning is unclear. Its setup hook, title-bar mode call and analytics call use names the other grid and folder screens are moving away from. I want it brought in line with its siblings, with the behaviour unchanged: same title, empty-state art, fragment in the container, event 1107 and lock dialog.

Today SystemVideoGridActivity overrides onCreateContent. It titles the bar from FolderCache.firstFolder, calls setVaultMode(false) and creates a SystemVideoPreviewFragment with itself as callback. It then attaches the fragment through c().a().a(R.id.fl_container, …).a(), which is unclear at a glance. The operate click reports 1107 through StatsReporter.sendSingleEvent, then opens FileLockVaultDialog with true. The base grid class, the title bar and the stats library are being renamed together: the hook becomes initView, the title-bar toggle becomes setSelectMode, and reporting goes through EventLogger.logEvent. This class must follow, or its override and its calls will stop compiling. I spell the fragment attach out as getSupportFragmentManager().beginTransaction().add(R.id.fl_container, mFileController).commit(). The vault and gallery grids take the same form, so every screen reads alike. I keep the firstFolder comment, because the null dependency on the list screen is still there.

Nothing should change at runtime. The event id stays 1107, the dialog flag stays true, the mode passed stays false, and the fragment still goes into fl_container. No arguments bundle is needed here, unlike the vault grid's "isEncrypt". Other subclasses of the base grid and any other callers of the old title-bar or stats names probably need the same update and still need a look. A test should launch the screen with firstFolder set and check four things: the title, that a SystemVideoPreviewFragment sits in fl_container, that the operate click logs 1107, and that it opens the dialog in its system variant.